Every service's finally block repeats the same EntityManager cleanup: check that it is non-null and open, roll back any active transaction, then close it. The copies have drifted in style and null-checking. We want one shared cleanup routine that all services use, so release behaviour is consistent and easy to change.

In ResultDynamicMockTestService, the finally block after building the test result checks that entityManager is non-null and open. If a transaction is still active, it rolls it back, then closes the manager. Many other services carry near-copies of this block. Some use braces and some do not. NewSchoolStudentService skips the null check. StudentsDetailsUtilService runs the cleanup inside a catch rather than a finally. I want one routine, General.release(entityManager), that holds the null check, the open check, the rollback and the close, and every call site should just delegate to it.

Here I add the import for com.galteto.util.system.General and replace the block with a single call. The helper has to keep the null guard, because entityManager can be null if creation failed. It also has to tolerate a manager that the try path already closed. A test should pin down three cases: null does nothing, an already-closed manager does nothing, and an open manager with an active transaction is rolled back and then closed.